The wallet's transaction detail screen, opened from "detail" on My Wallet, does not reliably list the user's money movements. A user who has recharged and then withdrawn should see each entry, including a "充值" recharge row, with incoming amounts shown as "+50.00" and outgoing as "-20.00". No amount should ever carry a doubled sign such as "++". Users need this to reconcile their balance.

The test I'm adding funds a member with 50 through the existing withBalance helper. It then posts a withdrawal of 20 through Predeposit/pd_cash_add, opens MyWalletActivity, taps tv_my_wallet_detail, and starts TransactionDetailActivity from the intent that tap fires. It should see a recharge entry labelled "充值" alongside "+50.00" and "-20.00". The "++" check is there because the sign most likely gets prefixed in the list adapter. If the server already sends a signed amount like "+50.00", blindly prepending "+" doubles it. I'll decide the sign from whether the entry is money in or money out, and strip any sign already in the amount, rather than trusting the raw string. Negative outflows have the matching risk of showing "--" or "+-", so they need the same care.

Other files probably change too. The test server's predeposit log endpoint has to return both the recharge and the pending withdrawal in whatever shape the activity parses. The detail activity has to map each log type to a label. I'm not sure yet whether a pending withdrawal appears in the log or only in a separate cash list, so I still need to check that. The test polls with waitUntil because loading is asynchronous. It pins down four things: the recharge label, the formatting of both signs to two decimals, and the absence of a doubled sign.